The port field in the server contact dialog is meant to hold only digits, at most five of them. Pasting text gets past that today: pasted letters mixed with digits can land, a long number can exceed five characters, and some valid numbers such as "95" are refused.

The document filter on portField compares each inserted string lexicographically with "0" and "9" and checks that the field holds fewer than five characters before the insert. That works for single keystrokes, but an insert can be a whole string. Anything that sorts between "0" and "9" passes, such as "12a" or "3306". Anything that starts with 9 and continues, such as "95", sorts above "9" and is dropped. The length check also ignores the size of the incoming text, so pasting "123456" into an empty field is accepted.

I will require the whole inserted string to be digits and the length after insertion to be at most five. A regex match on "[0-9]*" is clearer than adding per-character loops. The empty string matches, which is harmless. Replacing a selection probably goes through remove before insertString, so the length check should still be fair, but that needs a look. The comments near the filter and near setText("3306") must be updated to describe the new rule. Tests should check that "12a" is rejected, "95" is accepted, and "123456" is rejected. They should also check that "3306" followed by "7" is accepted, that a sixth digit is dropped, and that setText("3306") still fills the field.